Scanning an ID card is done in two steps: the front, then the back. Users usually upload the back straight after the front, often within milliseconds, and both results have to come back intact. Nothing currently checks that the manager handles two card requests issued in quick succession. A mix-up there would show up as a missing or wrong side of the card: one callback never firing, or its data swapped or dropped. We want a guarantee that a front upload followed right away by a back upload delivers both results, each with its own side's fields.

The existing tests in MsAiServiceManagerTest drive one request at a time. They build a manager with manager("secret-1"), feed it a picture made by Pictures.card, and wait on MainLooper.runUntil until the callback's AtomicReference is set. The idCardFront test asserts that the name and ID number come back. None of them covers two requests in flight together, or the back-side call, whose callback receives an IdCardBackResponse. Quick front-then-back is how the feature is really used, so I want that path covered on its own. I am adding a test only; I am not changing the manager.

The new test renders a front card with name and idNumber and a back card with issue_org. It calls idCardFront, nudges the clock with ShadowSystemClock.advanceBy by 10 milliseconds, and then calls idCardBack on the same manager. Under Robolectric the clock stays still unless it is advanced, so without the nudge both calls would share one instant. The short advance models a realistic back-to-back upload without making the two calls identical in time. The manager probably uses the current time when it builds a request, but I still need to confirm how, if at all.

Responses may finish in either order, so the test waits for both references rather than assuming a sequence. The assertions guard against a swap or a loss. The front callback must carry the front's ID number, and the back callback must expose the issuing authority through getIssuedBy. That also pins the mapping from the back card's issue_org field to getIssuedBy. I need the IdCardBackResponse, ShadowSystemClock and Duration imports.